In the pending-operations writer, the local holding the ObjectSerializer is called `config`, which misleads anyone reading it into thinking it is configuration rather than the object that writes the output. Rename it so the name says what it does, with no change in behaviour.

The method that writes pending operations wraps a byte stream in a GZIPOutputStream when `compressed` is set. It builds a SerializerContext from `recordRegistry` and registers a namespace for each DataKey through the static `ObjectSerializer.useNamespace`. It then calls `setOutput` and `serialize` on an ObjectSerializer instance that is stored in a local named `config`. That name suggests a settings object. Next to the static `useNamespace` call, it makes the flow harder to read, because it hides that this local is what actually writes `AuthorityKeys.pendingOperations`.

I'm renaming the local to `serializer` and updating its two uses, `setOutput` and `serialize`. Nothing else changes: the encoding argument, the flush, and the close-before-reading-bytes ordering for gzip all stay as they are. Because the variable is method-local, no other code is affected. No new test is needed. Existing round-trip tests through parse(), with both compressed and uncompressed output, should still pass unchanged.